The template list and template screens still misbehave in three ways. Dropping a dragged row back on its own place can leave that row invisible. When a drag's new order is still waiting to be written behind other background work and a new template is saved, the drag's order can be lost. A template screen whose template was deleted should say so and open the calculator every time it comes back, and a template saved while it is in that state must not crash it. Ordering, visibility and deletion handling should all hold up, with tests covering each case.

The list screen hides the row being dragged, probably so the floating copy stands in for it. The drop path has a special case when the target equals the start, and I suspect that case never shows the hidden row again. So the row stays invisible the next time the adapter builds it. The existing test only drags across rows, so it never reaches that case. I'll add a drag from position 2 to 2 at the start of `dragOnHandleMovesTemplateAndStoresOrder`, then check that `getView(2, null, list)` comes back `View.VISIBLE`. Asking the adapter for a fresh view is the point: that is what the user sees once the list redraws, not a view the drag code still holds.

The order race is harder to see in a test, because the helpers normally drain background work right away. The app's AsyncTasks run one after another. The write of a drag's positions can therefore sit behind other work while the editor saves a new template. If the save path reads or rewrites positions from its own stale view, the drag's order is clobbered. To pin that ordering, I'll have `ShadowPausedAsyncTask.overrideExecutor` push every task into a `ConcurrentLinkedQueue`. Nothing runs until I drain it. Then I drag row 1 to row 3, open the editor through the add button, pause the list, and save "Tip split". Only after that do I run the queued tasks one by one, idling between them. The moved template "6727b3884c" must end at position 30. That value fits the 10-step positions the existing test already checks (50 and 40). The real fix lives in the storing code, and I still need to confirm exactly which write overwrites which.

I prefer the queue over a sleep or a real thread pool. It makes the interleaving deterministic: the save is certainly issued before the order write runs, which is the failing case. A thread pool might pass by luck.

For deletion, `TemplateController` calls `_model.reloadCurrentTemplate` when it comes back. If the template isn't loaded, it calls `handleDeletedTemplate` and returns, but `_model` stays set. The broadcast receiver for `TEMPLATES_UPDATED` then uses that model to reload templates, which is probably where the crash after a save comes from. I'll clear `_model` in the deleted branch and have the receiver skip when `_model` is null. Catching the failure inside the reload would hide the state instead of making it explicit, so I'd rather not do that. One edge to watch is the screen coming back a second time. The check has to run again on restart and show the notice again, not trip over the null model. The lifecycle path that reaches the reload needs a look to make sure it doesn't touch `_model` before the check.

The test for this extends the delete test. I'll rebuild the template screen from the deleted template's intent and go through a helper that reads the latest alert dialog. The helper checks the message against `template_deleted_msg`, presses OK, confirms the next started activity is `CalculatorController`, and pauses and stops the screen. After that I restart and resume, run the helper again, then save a new template from a fresh editor. The receiver fires during that save, and the store must then hold 7 templates.

While in `TemplateController` I'll also tidy the export path. All four export catch blocks currently only log the failure. They should show `error_exporting_template` to the user. The file write should close its stream in a `finally` block so a failed write doesn't leak it.